The service appointment dialog test no longer picks the replacement vehicle "K-WX 102" when "Ersatzfahrzeug (Fuhrpark)" is chosen, because that vehicle only appears once a vehicle group is selected. The test should select the group "Kleinwagen" first, so the scenario keeps working.

Right now the test clicks "Ersatzfahrzeug (Fuhrpark)" and then goes through every JComboBox in the dialog. In each one it selects an item whose text starts with "K-WX 102". The group's vehicles fill the vehicle list, so the vehicle combo is probably empty, or missing that car, until a group such as "Kleinwagen" is chosen. The single pass then finds nothing to select, and the later OK does not store the intended replacement vehicle.

I keep the same loose matching, since it does not depend on which combo is which, and run it twice in a fixed order: "Kleinwagen" first, then "K-WX 102". The order matters because selecting the group refreshes the vehicle combo. The second pass must re-fetch the combos and their items after that refresh. I still need to check that selecting the group fires the listener synchronously, so the vehicle list is populated before the second pass scans it. Matching by prefix could in principle also hit an unrelated combo that has such an item, but that seems unlikely here. The test should show that the weekend confirmation still comes up and that OK stores the appointment with K-WX 102.